ControlService still carries a method that refreshes a device's active time whenever the device sends a request or heartbeat. It adds another database read and write per call and makes the service harder to follow. It should go, leaving only the login and logout handling that is still wanted.

Today `active(int deviceId)` loads the row through `deviceLoginInfoDao.queryByDeviceId`. If the row exists and `getOnline()` is TRUE, it sets `activeTime` to the current millis and calls `deviceLoginInfoDao.update`. Any `SQLException` is logged and swallowed. That is a read plus a write per heartbeat. I am treating it as dead weight, in the same cleanup as other unused helpers such as `PrinterBindDao.queryByBind` and `OfflineAccountServiceImpl.save`. So I delete the method outright rather than make it cheaper, for example by batching or by updating only `activeTime`.

Before deleting, I need to search the project for callers of `active`, probably heartbeat or request interceptors, and remove those calls too, or the build breaks. I also need to check whether anything reads `activeTime`, such as an online-timeout sweep. If something does, the value would stop moving, and that consumer needs a look. `logout` and the rest of the service stay as they are. Tests should confirm the project compiles and that login and logout still set the online state correctly.